The WeChat entry activity and the helper classes around its login and share flows use local and field names that say nothing about what they hold. There is a handler called handler2, a builder for the access-token URL called accNameBuilder, a share-result bundle called bundle, and in the helpers names like users, jsonObj, httpFetcher2 and thumb1. Anyone tracing a failed WeChat login or share has to work out what each name means first. Rename these to say what they carry. Behaviour must stay exactly as it is: same messages, same keys, same URLs.

The activity keeps a Handler field, handler2, built as a LoginResultHandler. It is the channel the failure paths in onResp, AccessTokenRunnable and ThirdLoginRunnable use to report a failed third-party login. onResp sends message 22 on it when the auth response is not ERR_OK and pendingAction is "login". AccessTokenRunnable sends 22 on it when the token or openid is empty, when the user-info fetch or nickname is empty, on a JSONException, and in its outer else branch. ThirdLoginRunnable passes it to UserInfoHandler.dispatchResponse or sends 22 when the response is empty. The name handler2 hides all of this. The comment in onResume even has to explain that the token exchange's end is reported by "handler2". Calling the field loginResultHandler matches its class and states its role.

The locals have the same problem. In onResp the StringBuffer named accNameBuilder actually builds the access-token URL from accessTokenUrl plus appid, secret, code and grant_type, so accessTokenUrlBuilder is the honest name. In the share-completion block the bundle carries share_type and content_type for message 57 to shareCallback, so I'll call it shareData. In the helpers, users and jsonObj become tokenJson and userInfoJson, httpFetcher2 becomes userInfoFetcher, and thumb1 in ShareTask becomes image, leaving thumb for the scaled copy. I'm renaming only and not restructuring. For example, the appid and secret are still appended as empty strings, and that stays as it is. Folding in logic changes would make this harder to review.

The field is package-visible and read directly from AccessTokenRunnable and ThirdLoginRunnable, so every reference in those classes has to move in the same step or the build breaks. I'll search the project for any other handler2 reader that still needs a look, such as other runnables or the LoginResultHandler itself. The onResume comment must be updated along with the field so it stays accurate. The locals are confined to their methods, so nothing outside depends on them.

There are no real edge cases, because no value, condition or message code changes. What I need to watch is shadowing. The new names must not collide with existing fields or locals in the same scope. accessTokenUrlBuilder sits next to the field accessTokenUrl, and thumb next to image, so I'll keep those distinct. The Bundle keys "share_type" and "content_type" and the message codes 22 and 57 remain untouched.

Tests should pin down that behaviour is identical. A denied auth response with pendingAction "login" still yields message 22 on the login-result handler. An empty token response from AccessTokenRunnable does the same. A completed share still delivers message 57 with arg1 set to the result and the same two bundle keys. Beyond that, a clean compile plus a grep showing no leftover handler2 is the main check.